The app's Robolectric test classes each carry their own private copies of the same view helpers: draining the main looper, finding the first view of a type in a hierarchy, clicking a text view by its exact label, and laying out a RecyclerView to fetch a row. A new browse-time test needs the same helpers. They should be available to every test from the shared base class, so new tests stop copying them and the existing copies cannot drift apart.

Right now PromotionPostsTest and PacketDetailsAndRecordsTest each define private static copies of `row`, `click` and `find`, and PromotionPostsTest also has its own `idleMain`. The copies are nearly identical. PacketDetailsAndRecordsTest's `row` idles the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` instead of calling a helper. The new BrowseTimeTest in the people package drives RecyclerViews and dialogs the same way. Copying the helpers a third time would make the duplication worse. So I'll move them into `AppTestBase` as protected static methods, next to `follow` and the screen-text helpers. That means `AppTestBase` needs the RecyclerView import. `row` keeps the same behaviour: idle, measure at 1080×1920 exactly, lay out, and return `findViewHolderForAdapterPosition(position).itemView`. If the position has no holder after layout, that call throws a NullPointerException, the same as before. `find` stays depth-first and returns null when nothing matches.

In the base class I'll name the click helper `clickText` instead of `click`. The name states what it matches on, and it is less likely to clash with a click method that a test class or a future base helper defines. It still clicks every matching text view, not only the first, as before. Both test classes then drop their private copies and call `clickText`. Each also loses its now-unused ViewGroup import. Because the helpers are static and protected, subclasses in other packages, such as `people`, can use them. The existing dialog-button and row tests exercise the helpers, so they should pass unchanged.